The weekly star gift list shows "--" in all three user slots whenever a gift's user list has more than 21 entries, even though there are plenty of users to show. Such rows should list the top three users like any row with three or more. Also, when a recycled row gets a shorter list, empty placeholder slots can still respond to taps from the row's previous data. Empty slots should not react to taps.

In `convert`, all three slots get placeholder text and a null tag on `vContent1`–`vContent3`, then a switch on `userList.length()` falls through from the matching case down to fill slot 3, then 2, then 1. Cases run from 21 down to 0, and there is no default. So a list longer than 21 matches nothing and every slot keeps "--", which is clearly not what anyone wants for popular gifts. The reset also leaves each slot's click listener alone. The fill cases probably attach listeners to the content views. A reused row whose new list is shorter would then keep a live listener on a placeholder slot whose tag is now null. What that does depends on the listener body, which still needs a look, but it is wrong either way.

Adding more numeric cases would only move the ceiling. A `default` label placed just above `case 21` sends any unmatched length into the same fall-through, down to case 3, which fills all three slots from the leading users. Lengths 0, 1 and 2 still hit their explicit cases first, so their behaviour is unchanged. For the listeners, I clear all three with `setOnClickListener(null)` next to the tag reset, so only slots the switch fills become clickable. I'll update both comments to match. Tests should cover lengths 0, 2, 3, 21 and 22 or more. They should also cover a row rebound from three users to one, checking that slots 2 and 3 show "--", have null tags, and have no click listener.